The app has no way to show the noun form of the moto log label: UI code that needs `activity_moto_log_noun` has no string resource it can resolve. The translations for that key should be reachable for every locale the app ships: Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese. Any other locale should fall back to the default text. Without this, screens that label a moto log as a thing, rather than as an action, cannot show properly localized wording.

In this file, each string key is described by a private function. The function is opted into `InternalResourceApi` and returns a `StringResource`. That resource carries an id of the form "string:<key>", the key itself, and a set of `ResourceItem`s. Each item pairs a language qualifier, or an empty set for the default, with a path into the matching `tr_strings.commonMain.cvr` file, a byte offset and a length. The nearest example is `activity_menu_view_tour_delegate_lambda0`, whose default entry points at offset 6052 with length 47. There is no such function for `activity_moto_log_noun` yet, so the translations for that key exist in the string tables but cannot be reached through a resource object.

The fix is to add `activity_moto_log_noun_delegate_lambda0` next to the existing ones, following the same shape exactly. It gets fifteen language-qualified items (cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv, zh) and one default item pointing at offset 6294 with length 42 in the unqualified values file. I keep the same naming and layout as the neighbouring entries rather than writing a hand-rolled lookup or a separate accessor style. The sibling entries for `activity_privacy_only_you`, `faraway` and `profile_edit_change_mail_error_required` each use their own slightly different form. Mixing in yet another form here would only make the set harder to keep in step with the `.cvr` files.

The offsets and lengths are the fragile part. Each one has to match the byte range of this key's entry in the corresponding locale file. If a `.cvr` file is rebuilt and entries shift, every number here goes stale with it. So the values must come from the same build of those files, not be adjusted by hand.

Locale coverage varies by key. This key has a Dutch, Polish and Swedish entry, while `activity_privacy_only_you` does not. I should list exactly the locales that actually contain this key, and rely on the empty-qualifier item for everything else. Hebrew is keyed as "iw", not "he", to match the rest of the file. A device reporting "he" should still probably resolve through the library's own qualifier handling, but that needs a look. I also need to confirm that this file has a public accessor, probably a lazily initialised property, that calls the new function. The strings must actually be present in each `values-*` source, and the `.cvr` files for all sixteen variants must be rebuilt together with these offsets.

A test should resolve `activity_moto_log_noun` under each listed locale and under the default. It should check that the result is non-empty and is the expected text for that locale, which proves the offset and length cut exactly one entry. It should also resolve the key under a locale that is not listed and confirm it falls back to the default text. A cheap extra check is that every offset plus length stays within the size of its `.cvr` file. That check catches stale numbers after a resource rebuild.